In the "connect groups" contacts list, checkbox rows do not reliably show the right state. A tap can leave the item's selected flag out of step with the box the user sees. Groups already shared with are not shown as checked, and a recycled row can come back disabled. Every row should reflect its actual selection or shared state and respond to taps consistently.

The tap handler toggles the row's CheckBox and then sets `studentItem.selected` to the inverse of `tempSelection`. If `tempSelection` and the checkbox have drifted apart, for example after a bind that forced the box on, the stored flag ends up disagreeing with what is displayed. Since the handler has just toggled the real view, I want `selected` to take the checkbox's new checked state directly, with `tempSelection` copied from it as before. That ties the data to the visible state instead of to a second flag that may be stale.

In getView, the final setChecked decides what appears. In the non-allSelected case it only looks at `object.selected`, so groups in `sharedToGroupIdList` show as unchecked. I'll OR in membership in that list, guarding against a null list. Separately, the else branch that resets the checkbox (unchecked, non-clickable) never re-enables it. A view recycled from a row where it was disabled would therefore stay disabled, so I'll call setEnabled(true) there. The shared-to check means a shared row shows checked even when `selected` is false. A tap would then set `selected` to false after unchecking, and rebinding shows it checked again. I still need to look at whether shared rows are meant to be toggleable at all. Tests should cover a tap after a forced-checked bind, shared groups rendering checked, a null shared list, and enabled state after recycling.